The rename setters on the import object behave inconsistently with their sibling setters. On an unresolved proxy, setting the value the field already holds returns quietly instead of raising the usual unresolved-proxy error. Passing null when the field holds "" is treated as a change, even though null is stored as "". Both setters should reject use on an unresolved proxy regardless of the value, and should treat null as "" when deciding whether anything changed.

Today setRenameIdToValue and setRenameToValue start with this.field.equals(argument) and only afterwards check iIsProxy, isResolvingProxy and resolveProxyUsingCallback. An unresolved proxy whose field still holds its initial "" therefore accepts a call with "" and returns without throwing, so the outcome depends on the argument rather than on the proxy state. A null argument never equals the receiver, so with the field at "" the setter goes on, captures oldVal, maps null to "" and probably reports a change from "" to "". The equals call also runs on the field, so it would throw if something else has left the field null.

I move the proxy check to the front so an unresolved proxy always throws, and a proxy that resolves is compared against its resolved value. I then normalize the argument (null becomes "") and call equals on that, passing the field as the argument. This matches how the value is stored and cannot throw when the field is null. A plain null-tolerant equality check would not do, because it still treats null and "" as different. The comment on the renameIdToValue field explains the "" start by the old equals test, so it needs rewording. The mapping of null to "" after oldVal is captured stays as it is.

Tests should check four things. An unresolved proxy throws UnresolvedProxyException even when given the current value. Null passed while the field holds "" leaves it at "" and sends no notification. An unchanged non-null value is a no-op. A real change still reports the correct old value.